The lookup helpers in ListUtils (indexOf for arrays and lists, keyOf, find, the map removal helper, and replace) all name their loop element `p0`. It sits right beside the searched-for parameter `p`, so the two are easy to confuse. Anyone reading or reviewing these methods has to stop and work out which one is the candidate and which is the target, and a slip could turn into a wrong comparison. I want the loop variable in each of these methods to have a clear, consistent name, with exactly the same behaviour as before.

Each of these helpers works the same way. It walks an array, a list, or a map's entries, pulls out the current value into a local called `p0`, and compares it to the caller's `p` (or `newP` in replace). The comparison is by reference first. If that fails and the target implements IIsSame, it calls `isSame` with the candidate and either the index or -1 for the map variants. A match returns an index, a key, the stored value, or the old value. The remover calls `iterator.remove()` first, and replace puts `newP` under the same key first.

Nothing here is broken. The problem is only naming. `p` and `p0` differ by one character, and in lines like `((IIsSame) p).isSame(p0, i)` it is easy to swap them or misread which object gets the `isSame` call. The argument order matters. It is the target's `isSame` being asked about the stored element, not the reverse, so the names should make that clear at a glance. I'll rename `p0` to `element` in every method, since that is what it is: the element of the collection under inspection.

I thought about renaming `p` as well, to something like `target`. But `p` is a parameter and part of each method's visible signature, and it is already used consistently across the class. Keeping it and changing only the local gives the clarity I want with a smaller footprint. Using one name, `element`, in all six methods also keeps them reading the same, which helps when comparing the array, list and map versions.

Some things need care because they must not change. In find, the remover and replace, the value returned is the stored candidate, not the argument, so every `return p0` becomes `return element`. Returning `p` would be wrong because an IIsSame match can be a different object. In replace, the comment about `pMap.put` during entry iteration is untouched, and the put still uses `newP`. The index passed to `isSame` stays `i` for the array and list versions and -1 for the map versions. This is a rename of method-local variables only, so no callers or other files need to change.

Existing tests, if any cover these helpers, should pass unchanged. If I add coverage, it should pin down the behaviour the rename could plausibly break. It should check a reference match and an IIsSame-only match in each method. For find, the remover and replace, it should check that the returned object is the stored element rather than the argument. It should check that the remover actually takes the entry out of the map and that replace leaves `newP` under the original key. It should also check that the array and list versions report the right index and that a null or empty input still falls through to the code after the loop.